The default demo-flag and default-zero constants are defined separately on individual classes such as ReportPreviewActivity and ZoomableImageView, and the insets accessor is called insetsOf. The defaults should come from one shared place and the accessor should use the getter name `getInsets`, so call sites stay consistent.

Right now the insets listener in ProofActivityListener reads its demo tour flag from ReportPreviewActivity.DEFAULT_DEMO_FLAG and gets the system bar insets through insets.impl.insetsOf(7). It then pads activity.appBar on top with those insets when appBar is non-null. ScaleGestureRouter has the same pattern, pulling ZoomableImageView.DEFAULT_ZERO. Each class carrying its own copy of a default invites drift. So I am pointing both call sites at BaseActivity, using DEFAULT_FLAG here and DEFAULT_ZERO in the gesture router. I am also switching to the getInsets name on the insets implementation rather than adding a wrapper that forwards to it.

The argument 7 and the appBar padding logic stay exactly as they are. Only the constant source and the method name change. Other files still need a look for remaining references to the old constants and to insetsOf. I also need to check that BaseActivity.DEFAULT_FLAG holds the same value the old demo flag did. A test should confirm that the app bar top padding still equals the system bar top inset after the listener runs.